In the Baz message class, the serialization, size and parse code writes the field numbers 1 through 5 as bare integer literals, even though the class has named constants for each field's number. A reader must match each literal back to a field by hand. If a field number is ever changed in one place and not the other, the write path, the size path and the unknown-field path can silently disagree. The code should refer to each field by its named number everywhere, with the encoded bytes staying exactly as they are.

Today `writeTo` emits value_, fooValue, fooType_, barValue and barType_ with the literals 1, 2, 3, 4 and 5. `getSerializedSize` repeats the same literals in its `computeInt32Size`, `computeMessageSize` and `computeEnumSize` calls. The parsing constructor also uses them: when `Foo.Type.valueOf` or `Bar.Type.valueOf` returns null for an unrecognised enum number, it keeps the raw value with `unknownFields.mergeVarintField(3, rawValue)` or `mergeVarintField(5, rawValue)`. Nothing in those lines ties the literals to a particular field. The only link is the order of the has-bit checks on `bitField0_` (0x01 through 0x10).

I plan to replace each literal with the matching *_FIELD_NUMBER constant: VALUE, FOO_VALUE, FOO_TYPE, BAR_VALUE and BAR_TYPE. Nothing else in the project changes, so these constants must already be declared in the class. I still need to confirm their values are 1, 2, 3, 4 and 5 in that order. The whole change rests on that: a mismatch would change the wire format, for example by writing barType under tag 4 instead of 5. An int value of a constant produces the same bytes as the literal, so the encoding, the computed sizes and the re-emitted unknown fields all stay the same.

I am not touching the `536870912` passed to the extension writer. It is not a field number but the bound one above the largest legal field number, and its comment already explains it. The `computeInt32Size(1, 5)` and `computeInt32Size(1, -1)` examples in the comment inside `getSerializedSize` can stay too; they illustrate the encoding and are not executed. The parser's switch cases probably match on full tags, which combine the field number and wire type, so they are a different kind of value. Rewriting them in terms of the constants would hurt readability more than it helps. I should still look them over to make sure no bare field number remains elsewhere in the parse path.

The unknown-enum path needs care. When `valueOf` returns null, the has-bit stays clear and the raw number goes into unknownFields under the same field number, so it is written back out unchanged. Using FOO_TYPE_FIELD_NUMBER and BAR_TYPE_FIELD_NUMBER there keeps that value tied to the right field. It also keeps it consistent with `writeEnum` in `writeTo`, which is exactly where a mismatch would do damage.

Tests should check that nothing changes in behaviour. A Baz with all five fields set, plus at least one extension, should serialize to the same bytes as before, and `getSerializedSize` should equal the length of that output. That check should include a negative value_, since that is the ten-byte varint case. A message carrying an unrecognised enum number in field 3 and in field 5 should parse with `hasFooType()` and `hasBarType()` false. It should then re-serialize with those numbers back in fields 3 and 5.